The home screen's node-config handler has fallen out of step with the classes it works with. The view model's collaborators have new types (a connection-state store, a node selector, a settings store that now keeps the selected node id as a string), and the handler still calls the old methods and fields, so it probably no longer builds. It needs to work against the current APIs with its behaviour unchanged. That behaviour covers turning on global proxy mode, error messages, connection-state transitions, grouping nodes by continent around the user's country, and restoring the stored node selection.

Right now NodeConfigHandler dispatches on a kind code. Kind 0 turns on the global flag when the value is true. Kind 1 copies autoConnect. Kind 2 maps a config error to a user message with loading turned off. Kind 3 pushes a ConnectionState into the connection bridge. Every other kind goes to applyConfig. The kind-0 branch calls settingsStore.setFlag. The error branch calls ExceptionUtils.toMessage. The state branch writes bridge.state and bridge.stateFlow and invokes ReconnectDelayJob directly. applyConfig clears nodeState.cache, reads the selected country by casting configRepo.settings.state.value to String, and uses RegionUtil.getContinentCode and continentPriorities. The view model now holds a NodeSelector, a ConnStateStore and a ConnectionStateStore. Sibling jobs have already moved to lastError, config and the toUserMessage extension. These calls are probably no longer valid.

My plan is to keep the structure and control flow of the handler and change only each call site. Each call moves to the name the collaborator now exposes. The global flag goes through setProxyMode("global"). The error path uses the toUserMessage extension with the same context and string resource. In the state branch, the latest value goes into bridge.current. Transitional states launch ReconnectDelayJob(...).run(). Settled states write bridge.mutableState. Clearing the node cache becomes nodeState.stateHolder.onVersionChanged(). I could rewrite the handler as separate collectors, but several jobs build it with a kind code, so I keep the dispatcher as it is.

Two reads need more than a rename. The selected country now comes from configRepo.country, which can be null. I default it to an empty string, which probably resolves to a continent with no entry and so falls back to the "AS" list. The stored selected node id now comes out of selectedNodeIdFlow as a string. I parse it with toLongOrNull, so an empty or malformed value counts as no stored selection. It does not throw. I also need to confirm that the -100 sentinel still round-trips as a decimal string.

The continent table is now continentOrder, and I cast it to a map from code to list. The fallback stays the same: an unknown continent uses the "AS" priority list, and getValue still throws if "AS" is missing. Both the selected country and each node's countryCode should go through getContinent, so the grouping keys and the priority lookup match.

Some behaviour must stay the same. A false value for the global flag leaves the store unchanged. Each new connection state is stored in current and then cancels the pending job before anything else happens. onVersionChanged runs before the null-config check, as the cache clear did before. The state snapshot is still taken before suspending. I should also check that the HomeUiState.copy extension accepts the names used here (loading, error) and that NodeSyncJob, NodeRefreshJob and ReloadDataTask build the handler with kinds 2, 1 and 4.

Tests should cover these cases. A true global value calls setProxyMode("global") once, and false calls nothing. CONNECTING and DISCONNECTING go through the delay job, and CONNECTED reaches mutableState immediately with current updated. A stored id of "42" restores node 42 when that node is present. A non-numeric stored id restores nothing. A null country still produces groups in the "AS" order. A null config still triggers onVersionChanged and clears loading.